The Robolectric test classes that extend AppHost each carry their own copies of the same small helpers. These include walking a view tree to find the view with some text, reading the next started activity's intent and checking its class, idling the main looper for a span of time, signing in as the demo account, and finding a MaterialDialog, checking its text and pressing its positive button. PlayerActivityVerticalTest has private versions of most of these. VoteTest and HomeTest have their own. The copies drift apart and make the tests noisy. The wanted outcome is that all of these tests share one common set of helpers and behave exactly as they do now.

Today PlayerActivityVerticalTest defines its own private recursive `find(View, String)`. It matches a TextView whose text equals the given string, searching depth-first through ViewGroups. The class also has a static `started(Class)` that reads the next started activity from the application shadow and asserts its component class, and a private `idle(Duration)` that calls `idleFor` on the main looper's shadow. In `membersPlayTheChannelChosenInTheList` it types the demo email and password into LoginActivity by hand, clicks `loginbtn` and waits for the activity to finish. In the four-hour test it reads `ShadowDialog.getLatestDialog()`, casts it and compares the title. In the chat test it clicks the positive button of whatever dialog came last. VoteTest does the same dance with its own `tap`, `signIn` and dialog casting.

The cause is simple duplication. AppHost is already the shared base class: it owns `waitFor` and `next`. Its `waitFor` even spells out `shadowOf(Looper.getMainLooper()).idleFor(...)` inline. So I plan to move the helpers up into AppHost. There, `idle(Duration)` becomes a base method that `waitFor` uses itself. `next` splits into an `awaitStart(Class)` that returns the matching intent and a thin wrapper that builds the activity. The view search becomes `viewWithText`, and sign-in becomes `logInAsDemo(LoginActivity)`. Dialog handling becomes `dialog(text)`, which returns the MaterialDialog showing that text, and `press(text)`, which presses its positive button. AppHost's imports now bring in MotionEvent, SystemClock, TextView, DialogAction and ShadowDialog, so some of VoteTest's touch and dialog helpers probably land there too.

One alternative is a separate static utility class. That would mean qualifying every call or adding static imports. Tests already inherit from AppHost, so methods there read naturally. Another option is for `press` to take no argument and click the latest dialog, as the chat test does now. But passing the expected text turns each press into an assertion as well, which is stricter than the current blind cast. VoteTest already asserts the sign-in prompt's content before pressing, so I want that check folded in rather than dropped.

There are some edge cases. The old `find` returns null when nothing matches, and the loop that follows it, `while (!row.isClickable())`, would then throw a NullPointerException. A shared `viewWithText` should probably fail with a clear message instead. `started(LoginActivity.class)` is still called in the chat test. It only moves out of this class, so its behaviour must stay the same: the next started intent, with its class asserted. `dialog(text)` has to find the text whether the dialog shows it as the title, as in "您已經觀看四小時", or as the content, as in the sign-in prompt. Checking only the latest dialog is probably enough, but that needs a look. `logInAsDemo` must still wait for the login activity to finish, because the test reads the UID2 advertising token right after it.

The local `find`, `started` and `idle`, plus the Intent, TextView and RuntimeEnvironment imports, go away from this file. ViewGroup and the Duration calls to `idle` stay. VoteTest and HomeTest switch to the shared names, and other AppHost subclasses may need the same sweep. Any private helper with a clashing signature in those subclasses must be removed, or it will hide or conflict with the base method.

Verification is simply that every existing test still passes unchanged in meaning. The player choice dialog still clicks the right row. The four-hour dialog pauses ExoPlayer and resumes it on positive. The chat sign-in prompt still leads to LoginActivity carrying the login title extra.